The hand-written Dagger-style factories in the bundle and product features implement a Factory interface defined inside each feature's own di package. They do not implement Dagger's real dagger.internal.Factory, so they do not fit with the rest of the graph. The bundle mapper factory also still refers to a MerchantDtoMapper type from the old mapping package, where the project now uses MerchantMapper from merchant.mapping. Module calls go through the INSTANCE accessor, but the modules now expose these methods on their Companion. The factories need to compile against the current types and Dagger's own Factory interface.

Today MenuMapperFactory implements Factory<BundleMapper> through the feature-local com.albevo.feature_bundle.di.Factory. It holds four providers. The second one, oddly named menuDataDependencyProvider, is typed Provider<MerchantDtoMapper> and feeds the second argument of the BundleMapper constructor. The constructor, create() and newInstance() all carry that type. The field comments already point out that the provider names are misleading: menuDataDependencyProvider supplies the merchant mapper, and gsonProvider supplies the AdditionalMapper. I keep those names so callers of create() and the constructor do not change, and I only fix the types.

There are two needs here. The first is the Factory import. Every sibling factory in this feature and in feature_product imports a local di.Factory, and each one should use dagger.internal.Factory instead. That lets these classes interoperate with Dagger-generated code and with the Preconditions helpers the product and bundle module factories already use. The second is the merchant mapper type. BundleMapper's constructor probably takes merchant.mapping.MerchantMapper now, so MenuMapperFactory has to change the import, the field type, both signatures and the newInstance parameter type. The parameter name merchantDtoMapper can stay, since it only affects readability. I update the field comment to name MerchantMapper.

A smaller approach would be to adapt MerchantMapper to the old type, or to keep a local Factory alias that extends Dagger's. Both would leave two parallel abstractions in place, so I change the types directly. The same pass has to touch the other factories: the stateless mapper factories, the location-dependent one, BundlesModuleFactory and the product factories. In BundlesModuleFactory the call becomes BundlesModule.Companion.createBundlesApi. In ProductDataSourceFactory and KmmProductRepositoryFactory, ProductDataModule.INSTANCE becomes Companion. I still need to check whether the local Factory interfaces are referenced anywhere else before they can go. I also need to confirm that BundleMapper's constructor really accepts MerchantMapper in that position.

For tests, I want to pin down that get() resolves each of the four providers on every call and passes them to BundleMapper in order: menu data mapper, merchant mapper, additional mapper, Gson. I also want to confirm that newInstance builds the same result from direct arguments. Each factory should be assignable to dagger.internal.Factory and therefore to javax.inject.Provider. The module factories should still fail through Preconditions.checkNotNullFromProvides when a module method returns null.